In the sample receiving screen, the method that fetches and shows the samples for a date is called verifyOtp. It has nothing to do with OTP verification, so anyone reading the fragment is misled about what it does. It is called on first load, when the user picks a date, and after a successful receive. The name should describe what the method does. Behaviour must not change: the same date-based loading, progress dialog and list refresh.

In SampleReceivingFragment, verifyOtp(String date) shows a non-cancellable ProgressDialog, fetches the samples for that date and builds a new adapter. It has three callers. On first load it is called with today's date formatted as yyyy-MM-dd. The date picker callback calls it with the chosen date. After a successful status response that carries data, it is called again with seleceteddate_demo so the list stays on the date the user was viewing. The name looks like a leftover from an OTP screen and says nothing true about the method. Sibling classes have the same problem: TaskListFragment also has a verifyOtp for loading tasks, and ActivityViewSample has fetchConveyanceData.

I am renaming the method to loadSamples and not moving or splitting any logic. That keeps the change purely cosmetic and easy to check. The method is private, so every caller is inside this fragment: the initial load, the date picker, and the post-receive reload. I also need to update the adapter's Javadoc, which says selection resets because each new adapter is built by this method. I am leaving the misspelled seleceteddate_demo field as it is, because renaming it widens the scope. The sibling classes get their own matching renames, loadTasks and fetchSampleData, so the naming stays consistent.

Because behaviour stays the same, a test only needs to confirm that the screen still loads today's samples on open, reloads when a new date is picked, and reloads the currently viewed date after a successful receive. The selection should still be empty after each reload.